The Koin module in package app.di108 still has several declarations disabled, waiting on the app-shell-navigation and markets parts. The side-menu action handler, the WelneNex view model and the side-menu tracker are not registered, and their imports are commented out too. So anything that asks the container for these types fails at runtime with a missing definition. Those parts now exist, so the wanted outcome is that all three types resolve from this module with their dependencies injected, like the other declarations here. The design-system preview host import should be usable again as well.

Right now `loadModules` in app.di108 calls helpers such as `declareSideMenuActionHandler`, `declareWelneNexViewModel` and `declareSideMenuTracker`, but their bodies are commented out. Each commented line carries a marker that names either app-shell-navigation or markets as the blocker. As a result these helpers register nothing. The imports for `WelneNexViewModel`, `SideMenuActionHandler`, `SideMenuTracker` and `PreviewHostContent` are disabled the same way. Anything that resolves these classes from Koin would fail at `get()` time. The `DataProviderSection` import stays disabled because it still waits on design-system-app.

The fix is to restore the commented declarations as they were written, not to redesign them. Each becomes a `module.factory` again, with named arguments wired through `get()`. `SideMenuActionHandler` takes `signInSourceRepository` and `analytics`. `WelneNexViewModel` takes `coroutineContextProvider`, `loadLanguageIconUseCase`, `actionManager` and `userState`. `SideMenuTracker` takes `trackingFactory`. I keep them as factories because the file's own doc comment says every declaration here is a factory, so each `get()` builds a fresh instance. Switching to singletons or `viewModel {}` would quietly change lifetimes.

The doc comment on the view model helper says some dependencies may be declared in another loaded module. Koin resolves these lazily, so order among declarations doesn't matter. What does matter is that the dependencies are declared somewhere: the coroutine context provider, user state, the language icon use case, the action manager, the sign-in source repository, analytics and the tracking factory. That still needs a look, because other modules are being re-enabled in the same sweep, including settings, webinar and web promo. If one of those dependencies still sits behind a marker elsewhere, the failure only shows up when the type is resolved. I also need to check that the constructor parameter names still match the named arguments.

A Koin `verify` or `checkModules` test over the full module set should pin this down. It should confirm that `SideMenuActionHandler`, `WelneNexViewModel` and `SideMenuTracker` resolve. It should also check that two `get()` calls return distinct instances, so the factory behaviour doesn't regress.